Right-clicking the pump block with the required item never does anything, even when its tank holds plenty of lava culucka. The action should happen only when the tank actually holds at least 1000 units of lava culucka that can be taken out, and should do nothing otherwise.

Today the guard asks the tank's fluid handler how much lava culucka it could *accept*. It simulates filling with an amount of 1 and then requires the result to be at least 1000. A fill of 1 can never report more than 1, so the condition is always false and the branch never runs. The check also asks the wrong question. The branch works with an `_amount` of 1000, so what matters is whether the tank can give 1000, not whether it has room.

I am keeping the same anonymous-object helper shape but switching it to a simulated `drain` of a `FluidStack` of `LAVA_CULUCKA` for 1000, and reading `getAmount()` off the returned stack. `SIMULATE` still leaves the tank untouched. A missing block entity or missing handler still yields 0.

Draining by `FluidStack` only matches that fluid. So a tank holding some other fluid, or fewer than 1000 units, correctly fails the check.

A test should pin down three things:
- the branch fires at exactly 1000 units,
- it does not fire at 999,
- it does not fire for an empty tank or one holding a different fluid.